The studio/insurance adapter is typed to a nested StudioInsuranceTarget rather than to TutorialAgreementTarget itself. Because of that, the GetTargetStudios query data, whose field is a nullable list of TutorialAgreementTarget, cannot reuse this adapter. Make the adapter read and write TutorialAgreementTarget directly so that the query's data can be parsed and serialized.

Today StudioInsuranceAdapter implements Adapter<TutorialAgreementTarget.StudioInsuranceTarget>. Its fromJson collects studioName and insuranceFlag, both nullable and neither required, and builds a StudioInsuranceTarget. Its toJson always writes both names, so a null value appears as an explicit JSON null. The GetTargetStudios data holds List<TutorialAgreementTarget>?, and its data adapter composes StudioInsuranceAdapter with obj().list().nullable(). That composition only type-checks if the adapter's type is TutorialAgreementTarget.

I could add a wrapper that maps the nested type to the outer one. It is simpler to retarget this adapter: the outer type carries exactly these two fields. So I change the generic parameter, the fromJson return type, the constructor call and the toJson value type. The parsing and writing logic stays as it is. Any other caller that still expects StudioInsuranceTarget needs a look, and so does whether the nested class is still needed.

A test should round-trip a tutorialAgreementTarget list with missing, null and present fields. It should also check that a null list round-trips as null and that null fields are written explicitly.